The dialog code for the upgrade screens is full of leftover noise. It casts every findViewById result by hand, even though the project's build setup probably makes the method generic so the target type is inferred. It also wraps a getText().toString() result in String.valueOf, which does nothing. These redundant casts and wrappers clutter the view setup, trigger IDE and lint warnings, and make the dialogs harder to read. The wanted outcome is that this dialog, and the sibling dialogs and the activity with the same pattern, read cleanly and behave exactly as before.

Right now DialogUpdate_inne's onCreate binds its views with explicit casts: (ImageButton) for btn_population_add, (Button) for btn_cancel, and (TextView) for the cost, help, points and txt1/txt2 fields. Later, KosztyAnt is built as String.valueOf(txt_cost_population.getText().toString()). That string is then parsed with Integer.parseInt and subtracted from Liczba1. The casts are probably redundant if findViewById is generic under the compile SDK in use, which I still need to confirm in the build config. The String.valueOf call is redundant for certain, because toString() already returns a String.

I drop the casts and let the declared field types drive inference. Keeping them, or switching to view binding, are the other options. Keeping them leaves the warnings in place. View binding would be a much larger change touching layouts and gradle, which is out of scope for a cleanup. Inference uses the field's declared type, so a field whose type does not match the view in the layout fails with a ClassCastException at the assignment, the same as the explicit cast did. Runtime behavior is unchanged. I also leave the parsing untouched, so a non-numeric cost still throws from parseInt exactly as it does today.

The same pattern appears in DialogUpdate, DialogLab and MainActivity. Those include local variables like AdView mAdView and the Button/ImageView looked up via attack.findViewById and lab.findViewById, where the declared local type drives inference. I should sweep them together so the codebase stays consistent. Nothing new needs testing. A smoke test that opens each dialog, confirms the buttons respond, and checks the cost subtraction gives the same numbers is enough. A clean compile with the casts gone is the main check that the generic findViewById is in effect.